The confetti setup in the dialog's confetti action can't be read or maintained today. It talks to the confetti library and the drawable helper through opaque names such as ad.b_2, dd.c_2 and T1.b_2, and it assigns fields like c, d and e directly. No one can tell from the code which colors, shapes and sizes are configured. I want this block written against the library's real public API and the standard AndroidX drawable lookup, with the same colors, shapes and sizes. The wider codebase is moving to readable names, and that makes this code safe to change later.

In mode 0, DialogConfettiAction builds a particle system on dialog.konfettiView. The current code does this through unclear names. It constructs ad.b_2, writes four hex colors into field c, and writes an array of shapes into field e. The shapes come from dd.d_2.a, dd.b_2.b and three dd.c_2 wrappers around drawables fetched by T1.b_2.getDrawable. It then writes three dd.f_2 sizes into field d. The intent is plain: colors, shapes (square, circle, three custom drawables) and sizes. But the code bypasses the builder API and touches internals, so it is fragile and opaque.

I plan to call the konfetti API directly. That means constructing ParticleSystem, then calling addColors, addShapes with Shape.Square, Shape.Circle and Shape.DrawableShape, and addSizes with Size. I'll use ContextCompat.getDrawable for the drawables. The code already suggests a smaller option: keep writing the fields and only rename the types. I'd rather use the add methods, because they are the supported entry points and avoid depending on how fields are laid out. I'm probably reading field c as colors, d as sizes and e as shapes correctly, because the value types match. Still, I need to check that the add methods produce the same particle configuration as the old direct assignment. DrawableShape takes a second boolean. I'll pass true, which I believe makes the drawable take the particle's color. I need to confirm that matches what dd.c_2's single-argument form defaulted to, or the confetti will look different. The filterNotNull calls and checkNotNull on the drawables stay as they are, and missing drawables still fail fast. I also need the imports for R from the userinteraction package and for ContextCompat.

The code after this, particleSystem.b for velocity and the angle setup in degrees covering 0 to 359, still uses an opaque member. It needs a look, and may be next in the same cleanup. The shared Room adapters and Compose imports elsewhere are part of the same broader cleanup, but this file depends on none of them. A test, or at least a manual run, should confirm that the four colors, five shapes and three sizes reach the emitter and that the other modes still just finish the dialog.